When Android recreates the player screen after a rotation or after the app was killed in the background, the video player fragment comes back without its category, media, next media or config, and without a completion listener. It then fails or plays nothing. A recreated player should show the same content and report completion to its hosting fragment, exactly as a newly built one does.

Today `newInstance` in `PlayerFragment` puts `miCategory`, `myMedia`, `nextMyMedia`, `config` and `mListener` only into instance fields. It builds a `Bundle args` but puts nothing into it. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so every field is null. I will write the four Serializable values into `args` as well. In `onCreate`, if `myMedia` is null, I will read them back. Using `myMedia` as the marker of a recreated instance is enough, because a fresh instance always has it set. The listener cannot go into a Bundle. The host that implements `PlayerContract.OnContentVideoCompletionListener` is probably the parent fragment, so I will cast `getParentFragment()` to it. That depends on every host being a fragment that implements the interface. If the host is an activity, the listener is null. If the parent does not implement it, the cast throws.

I still need to confirm that `newInstance` calls `setArguments(args)` further down. Otherwise `getArguments()` is null on recreation. `AudioPlayerFragment` lacks that call and gets it added; `DAIPlayerFragment` gets the same treatment as this class, reading the values in `onCreateView`. A test should recreate the hosted fragment, for example with "don't keep activities". It should then check that all four values are restored and that completion reaches the parent fragment.